Several ERP report screens, this supplier screen among them, let the user narrow the loaded rows by typing part of a material name. The matching rule is written out twice in each screen: once for typing in the search box and once after new data arrives from the server. The two copies handle an empty search box differently, so the list after a reload is not obviously the same as the list after typing the same text. Whether the user types or reloads, the list should follow one rule, and that rule should be kept in one place per screen.

Today `afterTextChanged` on `et_search` rebuilds `datas` from `changeDatas`. An empty box restores every row. Otherwise it keeps the rows whose `getGMaterialNAME()` contains the typed text, using a case-sensitive substring match in the server's order, and then calls `adapter.notifyDataSetChanged()`. The response handler repeats that loop after setting the `tvZ1`–`tvZ3` totals, but only when the box is non-empty. When it is empty, it just notifies the adapter and trusts that `datas` already holds the right rows. I still need to check how `datas` is filled earlier in the load path, but this asymmetry is the risk. If it ever drifts from `changeDatas`, an empty-box reload shows something other than "all rows".

I'll move the whole branch, empty or not, into one private method of the activity that takes the filter string. Both the text watcher and the response handler will call it with the current text. That removes the second copy and makes the reload path take the same empty-box branch as typing: clear, then copy all of `changeDatas`. I'm choosing this over patching the response handler's loop, because a second copy would just drift again. The sibling screens, for customers, for size by customer, and for shipped material, repeat the same code, so they need the same change for consistency.

The matching itself stays as it is. It remains case-sensitive and looks at the material name only, and a null material name would still throw inside the loop, just as before. I'm not changing that here. A test should check three things. A reload with text in the box shows only matching rows and the totals are unaffected. A reload with an empty box shows exactly the rows in `changeDatas`. Typing and then clearing the box brings every row back.